The shopping data-analysis screen has two bugs around changing the date range. First, if the server returns an empty list for the new range, the rows from the previous range stay on screen, so the user sees stale numbers that look like they belong to the new range. Second, choosing a new start date and then an end date that is rejected as earlier than the start still leaves the new start stored. The label keeps showing the old range, but the next query uses a mix of the two. An empty result should clear the list, and a rejected selection should leave the existing range untouched.

In onSuccess, the list is cleared and refilled only when response.body().getData().size() is greater than zero. A range with no data therefore skips the whole block and the adapter keeps the previous rows. That size check also dereferences getData() without a null check, so a null data field would throw. In the picker, the start branch of onTimeSelected writes straight into startYear, startMonth and startDay before the end date is known. The end branch then assigns endYear and friends and only afterwards validates with TimeUtils.timeCompare. A rejected end leaves both the start and end fields changed while tvData still shows the old text. The next initDataList call, for example after a refresh, probably queries that unintended range.

For the list, I'll always clear dataAnalysisBeans when the body is non-null, add the data only if getData() is not null, and then call m_adapterCollection.setDataList unconditionally. An empty or null payload then shows an empty list. I keep reusing the same list object, since the adapter already holds it, and leave the null-body case alone, as it does today. Whether the adapter shows a proper empty state is worth a separate look.

For the dates, I'd rather hold the chosen start in separate pending fields than try to restore old values on rejection. The start branch writes only pendingStartYear, pendingStartMonth and pendingStartDay. The end branch compares the pending start against the incoming year, month and day directly, without touching endYear first. Only when timeCompare is not 1 do I commit both the start and end fields together, then update tvData and call initDataList. Equal dates still pass, because the check stays "!= 1". On rejection nothing committed changes, and whatever the else path already does stays as it is. The pending fields are always written by the start step before the end picker opens, so reading them in the end step is fine.

Tests should cover three things. First, a successful response with an empty list, and one with null data, empties the adapter after it held rows. Second, picking a start of 2-10 and then an end of 2-05 leaves startYear, startMonth, startDay and the end fields at their previous values, with the label unchanged and no reload. Third, a valid pair, including equal dates, commits both ends, updates the label and triggers initDataList.